The collection screen, which saves a file off the main thread, calls EventBus and RxJava through single-letter methods such as d(), f(), a() and b(). It also imports ApiResponse from a package that other screens do not use. That makes the lifecycle and threading behaviour hard to read. It should use the libraries' normal, readable API and the same ApiResponse type as the rest of the app, while behaving exactly as it does now.

Today CollectionActivity checks in onStart whether it is registered with EventBus.d() and registers only if it is not. In onDestroy it calls EventBus.d().f(this) without a check, and then disposes a save that is still running. The save is an Observable.create that emits the file path. It is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). From how it is used, and from the other screens, I read this as subscribe on the io scheduler, observe on the main thread, then subscribe. The onNext dismisses the current dialog, which only works on the main thread. So I will write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will map the EventBus calls to getDefault(), isRegistered, register and unregister, the same way as in BaseAppCompatActivity, LoginPayVerificationActivity and PayCodeActivity.

I am keeping the unguarded unregister in onDestroy rather than switching to the base class's unRegisterEventBus helper. That keeps this change to naming only. The ApiResponse import moves to network.http.client.core.result, the package the other screens are switching to. The class at that package still needs a check that it has the same shape. A test should confirm that the activity is registered after onStart and unregistered after onDestroy. It should also confirm that the path reaches onNext on the main thread, and that a save still running at destroy is disposed without touching the dialog.